LoginManager exposes the logged-in user through duplicate or awkwardly named accessors: userInfoLive2, a userInfo property, getLoginLive(), getLocalInfo2(), getLovingUserRhr(). Callers should all use one consistent, plain surface so the API stays readable and can't drift. UserTypeFlagUpdater needs to follow that surface.

UserTypeFlagUpdater.updateUsertypeFlag logs the login state by reading LoginManager.userInfoLive2 and LoginManager.userInfo?.usertype. It then sets LocalData.showLow.value to true when usertype is 2 or 3, and to false otherwise, including when userInfo is null. LoginManager is settling on userInfoLive and getUserInfo() as the single way to reach the current user. MainActivity currently observes userInfoLive2 and passes updates into this updater. So here I switch the log line and the condition to userInfoLive and getUserInfo() and leave the branching as it is.

I keep the two separate getUserInfo() calls in the condition instead of caching the value in a local, so this stays a pure rename. The other callers (MainActivity, DeviceFm, BeConnectAc, LovingDataParserUtil) move in step. A test should pin down that usertype 2 and 3 give true, while any other value or a null user gives false.